The invoice form binding class is hard to read and review. Visibility is set with bare numbers that need a comment to explain them. Text setters are full of redundant casts. Several one-use locals have misleading names: a due-date field is called an email view, an invoice-date field a phone view, and the subtotal, total, balance and paid amount are all called a tax view. Unused casted locals also clutter the field-change switch. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly the same.

Today the class works, but it reads badly. In the field-change switch, every case for cases 0 to 21 first declares a local: an `ObservableField observable`, or an `InvoiceDetailBinding`/`ContentCustomerBinding binding`. It casts `object` into that local and never uses it, then returns the result of the matching `onChangeViewModel…` or `onChangeContent…` method called with only `fieldId`. Those locals are pure noise. I am dropping them so each case is just the call it exists for.

The visibility code is the part most likely to cause a real mistake later. `organizationVisibility`, `addOrganizationVisibility`, `customerVisibility` and `addCustomerVisibility` are set from the literals 0, 4 and 8. A comment is there only to translate them into VISIBLE, INVISIBLE and GONE. I am replacing the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and removing the translation from the comments. I keep the sentences that explain the intent: the details hold their space while hidden, and the add view goes away once an entity exists. The mapping must stay exactly the same. With an organization, the details become VISIBLE and the add view GONE. Without one, the details become INVISIBLE and the add view VISIBLE. The customer pair mirrors this. I still need to confirm that `View` is imported in this file, and add the import if it is not.

The remaining noise is in the binding section. Calls to `TextViewBindingAdapter.setText` cast the value to `CharSequence`, and those on the inputs also cast the view to `TextView`, although the inputs are probably `TextInputEditText` and the values probably `String`. I am removing those casts. The one point to check is overload resolution. If `setText` has more than one overload, removing a cast must not move a call to a different one. I will confirm the declared types of `dayCountValue`, `discountValue`, `minusText`, `plusText` and the other values before relying on that.

I am also inlining the throwaway locals. `emailView` and `phoneView` hold the due-date and invoice-date inputs, and four separate blocks each declare `taxValueView` for unrelated views. Passing `dueDateInput`, `invoiceDateInput`, `paidAmountText`, `subtotalText`, `totalAmountText` and `balanceText` directly to the `BindingAdapters.Companion` helpers removes the misleading names and does not change which view each helper receives.

One alternative would be to rename these locals instead of inlining them. That keeps a variable whose only job is to be passed once, so inlining is simpler. Another would be to restructure the dirty-flag blocks or merge the switch cases. That would touch the update logic itself, and I want this to stay a readability change with no effect on when or in what order things are set. In particular, the order comments stay true. The spinner's selection is still applied after its item-selected listener is attached, and the includes are still flushed after this binding's own views.

There is one small side effect of removing the unused casts. A mismatched `object` used to throw `ClassCastException` before the handler ran, and now it will not. The handlers never used the cast value, so normal behaviour is unaffected. A test should pin down the visibility states for four cases: with an organization, without one, with a customer and without one. It should also check that each text and date field still receives its own value, especially the due-date and invoice-date inputs and the four currency fields whose locals are going away.